On the clue follow-up screen, submitting an empty form is refused and the 本次跟进方式 row is marked as needing input. The row's name is shown in red, like any required row's name, and it sits on the mark's fill. The red may not stand out enough against that fill to read. The name should stay clearly legible on the mark, and a test should guard that.

ClueFollowUpTest currently opens the follow-up list and checks only which rows appear, for example that the first row starts with 跟进时间 and what a person sees when scrolling. Nothing checks what happens to the required 本次跟进方式 row when an empty submit is refused. When that happens a background mark goes behind the row, and the red name text has to stay readable on it. The test should press submit with nothing filled in. It should then find the TextView whose text equals rows[2].key inside that row and walk up its parents to the first view with a non-null background. It waits until that background is a GradientDrawable, because the mark is probably applied asynchronously after submit, and only then reads the fill color.

I'm checking contrast with ColorUtils.calculateContrast and requiring at least 3. That is the usual threshold for large or bold text, and it is a fair bar for a row label. The assertion message should print both colors in hex so that a failure is easy to read. Taking the first ancestor that has a background assumes the mark is the closest background. If some inner wrapper also has one, the walk would land on the wrong view, so I'll keep the search tied to the GradientDrawable check. If the mark's color turns out to be too close to the red, the fill or the name color may need adjusting elsewhere. I still need to look at that.